The task-list activity's fields use names that no longer say what they hold. tpoAdapter, tpoData, categoryPicker, groupAdapter and taskAdapter make the listeners and receivers that reach into the activity hard to follow. The fields should get descriptive names, and the click, callback and upload behaviour should stay exactly as it is.

TpoTaskItemClickListener reads the clicked item from activity.tpoAdapter.getItem(position). It hands activity.tpoData to TestTaskState.testTaskData and pins taskPosition to [0, position]. The activity's fields are being renamed: tpoAdapter becomes expandedAdapter, tpoData becomes selectedTaskData, categoryPicker becomes coverFlow, and taskGroups on TestTaskData becomes taskLists. Every class that touches those fields has to follow in the same step, or the build breaks. That covers this listener, CategoryTaskItemClickListener, TaskListReceiver and TpoTaskDataCallback.

Here I only swap the two references. The null-item logging, the stat event, taskPosition[0] = 0, and the rest of the intent setup stay as they are. I am not restructuring anything, because a pure rename keeps the risk low. A test should check that clicking an item still sets testTaskData to the same object the data callback stored, and that taskPosition is still [0, position]. It should also confirm that the receiver still marks finished items in both adapters and in both data sets.